When a tutor creates a public coupon and picks "assign to specific courses", the coupon is created but the app returns straight to the coupon list. There is no step for choosing which courses it applies to. Private coupons have the same gap once their students are chosen. A coupon restricted to specific courses but tied to none is useless. After the coupon is created (and, for private ones, its students applied), the tutor should reach a screen to search, tick or select-all courses and assign the coupon to them. Only after that should the coupon list show again.

Today, after the coupon2 presenter creates a coupon, CreateCoupon's onCouponCreated shows the "coupon created" message. It then starts CouponListing with clear-top and single-top flags, whether or not assignSpecific is checked. The course-related callbacks (onCoursesFetched, onFiltersFetched) are empty stubs. The course details screen, CouponCourseDetails, has so far held only its injection and shows nothing. So a specific-course coupon has no route to its courses.

The fix is to branch in the creation callback. If binding.assignSpecific is checked, I start CouponCourseDetails with the same EXTRA_COUPON JSON of the model and finish, skipping the toast and the list. That screen owns fetching, searching, ticking and createCouponForCourses, and it returns to the list itself. This keeps CreateCoupon from growing a course picker, so its course callbacks stay empty and I'll note in their comment that CouponCourseDetails answers them. CouponStudentSelection needs the same treatment in onCouponUsersUpdated, keyed on model.isApplicableToAllCourses == false, because the private path carries on there. CreateCoupon only creates the coupon on the public path, per its doc. I'll reuse EXTRA_COUPON rather than add a new extra, since the model already carries what the next screen needs. Finishing CreateCoupon means back from the course screen won't land on a form whose coupon already exists. The class doc should mention the new step.

A test should pin down that a public coupon with assignSpecific checked opens CouponCourseDetails, not CouponListing, and that the extra parses back to the model. It should also check that search, individual ticks and select-all send the ticked course ids on assign, and that the list shows afterwards. Checking at a phone-sized configuration that a finger reaches each field and button of both steps is worthwhile too.